Modifiers that implement Compose's GlobalPositionAwareModifierNode never receive onGloballyPositioned from dispatchUpdates. The walk reads a separate, locally modelled copy of the layout state, the modifier chain and the flags, not the real Compose LayoutNode that each EditorState wraps. As a result, real position-aware modifiers are skipped, and the real node's pending on-positioned flag is never cleared. The walk should run against the actual LayoutNode and its Modifier.Node chain, so that positioning callbacks reach real Compose modifiers. The event-metadata join in the same class also needs to use the current persisted event type.

Today dispatchUpdates reads its inputs from fields that only mirror Compose internals. It takes the lifecycle state from node.stateHolder.state and compares it with LifecycleState.Idle. It starts at node.nodes.head and follows child links and the kinds and aggregateKinds fields on a local ModifierNode type. It calls onPlaced only on a local CoordinateListener. At the end it clears node.invalidated. For Compose code this mirror is the problem. The EditorState holds the real LayoutNode in node.node, and a real GlobalPositionAwareModifierNode is neither a CoordinateListener nor part of that mirrored chain. Its onGloballyPositioned is never called, and the LayoutNode's needsOnPositionedDispatch flag stays set.

I want every read and write of the mirrored Compose fields to go through node.node. The state becomes getLayoutState$ui() checked against LayoutNode.LayoutState.Idle. The deactivated check becomes isDeactivated(). The chain head becomes getNodes$ui().getHead$ui(). Each step uses getChild$ui(), getKindSet$ui() and getAggregateChildKindSet$ui(), and delegating nodes go through Compose's DelegatingNode.getDelegate$ui(). The final write becomes setNeedsOnPositionedDispatch$ui(false). The $ui names are internal accessors, and they are what Java sees from outside the module, so I use them directly. I don't wrap them in a new abstraction. A second mirror layer would only repeat the drift that caused this bug.

The traversal logic itself stays as it is. Modifiers are visited only when the node is idle, has no pending measure or layout, is not deactivated, and is attached. The aggregate 0x100 bit on the head still short-circuits the whole chain. Inside the loop, the walk still stops once a modifier's aggregate bit shows that nothing later carries 0x100. Delegate expansion keeps its shape: the first matching delegate becomes current, and a second one triggers the ArrayPool stack, which now holds Modifier.Node[16] instead of the local array type. Listeners still get their coordinator from NodeUtils.requireCoordinator(listener, 256). I need to check that this helper accepts a Compose Modifier.Node, or change its signature in the same pass. The flag is still cleared whether or not modifiers were visited, and children are still recursed in every case.

There are edge cases to watch. A head with no 0x100 anywhere must still clear the dispatch flag and recurse. A DelegatingNode whose own kind set has 0x100 but whose delegates match only once must not allocate the stack. A node that is itself a GlobalPositionAwareModifierNode takes the listener branch and is not expanded as a delegator, which matches the current else-if ordering.

The metadata join in the same class also needs updating. The list elements and the rebuilt entries use EventRecord today. They should use PersistedEvent, which the rest of the codebase probably uses now; that still needs confirming. The row reader passed to EventStore.readAll changes from MetadataLoader to TaggedHolder2 with the same (hashMap, (byte) 2) arguments. I still need to check that TaggedHolder2 exists with that constructor and fills the map the same way. The query text, the ID list building, and the rule that records without metadata stay as loaded do not change. The other types I'm dropping (LifecycleState, ModifierNode, CoordinateListener and the local DelegatingNode) may have other callers, so I need to find them.

A test should build a real LayoutNode with a GlobalPositionAwareModifierNode, both directly and inside a DelegatingNode that has two matching delegates. It should bring the node to Idle and attach it, then assert that each listener gets exactly one onGloballyPositioned call and that needsOnPositionedDispatch ends up false. It should also check that a deactivated or measure-pending node gets no callbacks, but still has its flag cleared and its children visited. For the metadata path, it should check that records with metadata come back rebuilt with every entry, and that the others are left as they were.